The camera preview screen still shows its toasts the old way, calling plain show() on whatever ToastHelper.makeInfoText and makeInfoTextResource return. Other screens are moving to a single way of displaying toasts through ToastHelper's showToast(). This screen should follow. The affected messages are the too-short recording warning, the face / no-face tips, the missing-video and cannot-create-surface messages, and the playback and recording failures. Each should appear through that same path. Their wording, duration and the surrounding control flow should stay as they are, so users see the same messages with consistent behaviour across the app.

Today every user-facing message in this camera module follows one pattern. It builds a toast with ToastHelper.makeInfoText for literal strings or makeInfoTextResource for string ids, always with Toast.LENGTH_SHORT, and then calls show() on the result. The messages cover several cases. One is a recording whose stop time is before its start time or less than 1500 ms after it. Others are the face-detection tips, a missing video file, an invalid surface holder, a player that cannot be set up, and a failed capture reported from a delayed runnable that uses BaseApplication's context.

The wider effort is to route every toast through ToastHelper's own showToast(). PhotoCropActivity already calls showToast() on these objects. Callers that used ToastHelper.makeText elsewhere are moving to makeInfoText or makeInfoTextResource with showToast(). Plain show() is probably either going away on the returned type or skips whatever ToastHelper does centrally in showToast(), such as styling, dedup or thread handling. I still need to look at ToastHelper to confirm which. Either way, leaving show() here would make this screen the odd one out, or break it outright.

The fix is mechanical. Every toast in this file already goes through makeInfoText or makeInfoTextResource, so no factory call has to change. Only the final call changes from show() to showToast(). I could add a small private helper in this module to wrap the toast calls. That would only hide the shared convention and add a second layer, so I'll call showToast() directly at each site, as the other files do. I'm not touching the message strings, the resource ids or the LENGTH_SHORT duration.

The control flow around each toast has to stay exactly as it is. In the short-recording branch, cameraController.setCameraState(1), showControls() and hideTabs() must still run after the message. The missing-video and invalid-holder branches must still return right after their toast. The playback-failure toast stays in its else branch. The capture-failure toast still fires inside the delayed callback, so showToast() must work when called from that posted runnable. I also need to grep the rest of this file, and whatever other modules remain, for any leftover .show() on ToastHelper results. Real Toast or dialog show() calls must be left alone.

A test should check that each failing path triggers exactly one toast through showToast() with the expected text or resource id and LENGTH_SHORT. One case is a recording under 1500 ms, or with a stop time before the start time. Others are a face array that is null or empty versus a non-empty one, a face count of zero versus a positive count, a video path with no content, and an invalid surface. It should also check that the side effects around each toast are unchanged. The camera state must be reset to 1 after a short recording, and no playback may start after the missing-file or invalid-surface returns.